The lamp light fragment no longer builds against the reworked shared code. Its fragment base class, dialog, host-activity callback, presenter contract, flex-box adapter, router, timing manager and camera launcher have all been renamed or reshaped elsewhere. The screen should compile and behave as before: the title bar hides inside the lamp host, controls enable and disable with online state, the mode and "more" grids lay out the same, and the timing list loads for the device. Link buttons should actually open their target, and doorbell cameras should open the doorbell live view.

This fragment drives a pro lamp screen. It holds a presenter typed as the old `ControlPresenter` and tells an `ILampMainPage` host to hide its title bar. It builds its tip dialog from `LoadingDialogFragment` with `type` 4 and a `tip_text` argument, and uses `mContext` for its layout managers and item decoration. It drives `FlexBoxAdapter` through Java-style setters. The shared pieces it leans on have moved. `LampControlPresenter` now implements a differently named contract with clearer method names such as `isBrightnessSupported` and `getBrightnessKey`. The base fragment's first-load hook and context field have new names. `SmTimingManager` exposes `refreshTimingList` and a per-device lookup. Other presenters already build `ObserverTag` with `setTag`.

So this is mostly a mechanical migration onto the current names. I swap the imports and the presenter's type to the lampcontrol contract. I implement `loadData` in place of `onFirstVisible`, switch to `attachedContext`, and check for the renamed host callback before hiding the title bar. The dialog argument bundle stays as it is. For the flex-box adapter and its buttons, I use Kotlin property syntax for `isDeviceOnline`, `mFlexBoxButtons` and `status`, which their current shape suggests. `modeAdapter` still takes `setDeviceOnline` as a method call. I could add Java-style setter shims back onto those classes so this file needs fewer edits. But that keeps two vocabularies alive, so I move the caller instead.

Two edits change behaviour rather than just names. First, the "url" button calls `Router...builderForUri(value).buildIntent(activity)` and discards the result, so it probably builds an intent that nobody starts, and tapping a link does nothing visible. Calling `navigate(activity)` should actually open the target. The blank-value guard and its "非法的URL" toast stay. Second, the camera routing decides doorbell versus normal live view through `CameraDeviceUtils.getDeviceTypeId(controlModel) == "doorbellLive"`. That is a device-type lookup standing in for what is really a live-template property. I compare `controlModel?.getProperty(PROPERTY_LIVE_TEMPLATE)` against `PROPERTY_DOORBELL_LIVE` instead. Because `controlModel` is nullable, a null model simply fails the check and takes the plain launch path. Source 1 for `TYPE_ZDK_DEVICE` and 0 for doorbells otherwise are preserved. The non-ZDK, non-doorbell case keeps using the three-argument launch without a source, so I need to confirm that overload's default source matches what `start` did.

For the timing list, the lifecycle binder builder now takes its type parameter on `build<SmTimingListRspEntity>()` rather than on the builder. I keep `setProvider(this@ProLampLightFragment)`, since this fragment is a lifecycle provider itself. `observeOn(mainThread())` stays, and results still touch views directly. The success path still reads the list back from the manager by device id, not from the response entity, now through `getTimingsByDeviceId`. The request tag keeps the same `timeTask?deviceId=` path.

Other call sites move in step. `PowerStripPresenter2` and `AboutSensorPresenterImpl` adjust their binder calls. The about-sensor presenter interface and `LampControlPresenter` rename their methods. I still need to look over any remaining callers of `ILampMainPage`, `LoadingDialogFragment` and `CameraDeviceUtils` in the rest of the project.

Tests should pin down a few things. A device whose live-template property is the doorbell value opens the doorbell launcher, with source 1 for ZDK devices and 0 otherwise, and other devices open the normal launcher. A link button with a non-blank value triggers navigation, and a blank one shows the toast. A switch parameter of "1" marks the matching button on, and any other value marks it off. More than four modes give a horizontal row, four or fewer a four-column grid. Toggling online state flips both adapters and the brightness and colour-temperature layouts.